The record-mapping code that reads the nifPatrao fields of IRSFileRegistoA23 casts a variable to String before every validation and parse call, even though it already holds a String. The related record classes do the same with their tipo and free-text fields. These casts add nothing. They clutter code that is already very repetitive, trigger redundant-cast warnings, and make readers wonder whether the value could be something other than a String. Please remove the redundant casts throughout. Validation, error messages and stored values must stay exactly as they are today.

Each nifPatrao block in RecordMapper works the same way. It assigns the field, for example nifPatrao11A or nifPatrao12D6, to `value`, then checks for null. It then calls `StringUtils.isDigits((String)value)`, and if that fails it calls `StringUtils.isSignedNumber((String)value)` to pick between the "Valor indicado com sinal em campo sem sinal" exception and the generic "contém um número inválido" one. Finally it parses with `Long.parseLong((String)(value))` and stores the result in `anexo.sectionThree`. The block is repeated for 11A, 11B, 11D1 to 11D6, 12A, 12B and 12D1 to 12D6.

Every one of those casts is a no-op. `Long.parseLong` only accepts a String, so for the call to compile without a cast, `value` has to be declared as String already. That is the premise I am relying on, and the compiler will confirm it the moment the casts are gone. The casts don't convert anything and don't guard anything. They only produce redundant-cast warnings and make a reader wonder whether `value` is an Object somewhere upstream. The same pattern shows up elsewhere. `RegistoB03Record.validateTipoRegisto(String obj)` does `String tmp = (String) obj;` on a parameter that is already typed String. The tipo and free-text handlers in RecordBase do `String tmpValue = (String) value;` before the "U,R,O" lookup or the `trim()`.

I could collapse the sixteen near-identical nifPatrao blocks into one helper that takes the field name and a setter. The shape of the code invites that. But it would change the structure of a large, regular file, and the goal here is only to drop dead casts with zero behavioural risk. Folding the blocks together would mix a cosmetic cleanup with a refactor that needs its own review, especially around the exact exception messages and the three-argument ValidationException carrying "IRSFileRegistoA23" and the field name. So I'm keeping every block as it is and touching only the casts. The comments about isDigits, isSignedNumber and the nine-character limit stay correct, because none of that logic changes.

On edge cases, nothing moves. The null check still runs before any call on `value`, so a null field is still skipped and leaves sectionThree untouched. A digit string too long for a long would still make `Long.parseLong` throw NumberFormatException, just as the existing comment says. Dropping the cast doesn't affect that. In RecordBase, the `",".equals(tmpValue)` check and the `"U,R,O".indexOf(tmpValue)` lookup behave the same, and so does the `trim()` on free text. A cast from String to String can never throw ClassCastException, so no failure mode disappears either.

Beyond RecordMapper, I have to sweep RecordBase's tipo1 to tipo5 and freeText handlers and `RegistoB03Record.validateTipoRegisto` so the cleanup is consistent. I also want to grep for any remaining `(String)` casts on values that are already String in the other record classes. If any variable turns out to be declared as Object, removing its cast would fail to compile, and that variable has to keep its cast.

Tests should pin down behaviour that must stay the same. For a nifPatrao field, a plain digit string should be parsed and stored as that long value. A signed value such as one starting with "+" or "-" should raise the "Valor indicado com sinal em campo sem sinal" exception with the record and field name. Non-numeric text should raise the generic invalid-number message that includes the value. A null field should leave sectionThree unchanged. For the tipo fields, a value outside U, R and O, and the lone comma, should still be rejected, and free text should still be stored trimmed.